The template pages in the order-validation screen (required conditions, required materials and process flow) lose their template when Android recreates them, for example after a configuration change or process restore. They then crash or show nothing. Each page should get its template back after recreation. The "template selected" broadcast that these pages listen for should be limited to our own signed app.

Right now RequiredConditionsFragment keeps its Bean_OrderTemplate only in fields. Both the one-argument constructor and the static factory set those fields, and onCreate never reads them from anywhere. When the system recreates the fragment it uses the no-arg constructor, so mOrderTemplate and mConditionList come back null. Later use of the list probably fails. The fix is to put the template in the arguments Bundle under "bean" at both creation sites. Then onCreate restores mOrderTemplate and mConditionList from getArguments(). Arguments survive recreation automatically. That is cleaner than saving and restoring through savedInstanceState, which would mean handling two code paths. The cast to Serializable when the activity broadcasts the template suggests Bean_OrderTemplate can be serialized, but I should confirm that. Any caller using the bare constructor would leave getArguments() null, so I need to check callers.

While I'm in onCreate, I'll register the receiver with the signature-level permission that the activity will declare and also pass when it sends. Sender and receiver have to agree on it, and the manifest needs the declaration. RequiredMaterialsFragment and ManagementProcessFragment need the same treatment. A test should recreate the activity, including with a first template that has no flows, and check that the pages still show their lists.